The adapter code is inconsistent. Row and header layouts have ad-hoc names like intro_item and tip_item, and the per-row hook in HeaderFooterAdapter subclasses is named bindViewHolder, which is easy to confuse with RecyclerView's own onBindViewHolder. Layouts should follow one recycler-oriented naming scheme, and the per-row hook should get a clearer name, across all adapters.

IntroAdapter inflates R.layout.intro_item in createItemHolder and R.layout.tip_item in onCreateHeaderHolder. It overrides bindViewHolder to cast the holder's binding to IntroItemBinding and bind the item. releaseCache clears and nulls imageSizes, and its comment warns that any later bindViewHolder call would fail. I'm renaming the layouts to recycler_item_buy_intro for rows and recycler_heaer_certificate for the header. That header name is spelled unusually, but it has to match the resource file exactly. I'm also renaming the override to bindItem and updating the releaseCache comment so it names the new method.

This only works if HeaderFooterAdapter's abstract method is renamed at the same time. Otherwise the @Override no longer matches anything and compilation breaks. The same applies to every subclass: SpecialHotAdapter, SearchKeywordAdapter, RandomProductAdapter, PolicyNewsAdapter, BuySearchSelectAdapter, OfficialAdapter and BuyProductListAdapter. One thing still needs a look. The IntroItemBinding cast only holds if the renamed layout still generates that binding class, probably through an explicit class name in its data block; otherwise the generated name changes. A build, plus one screen that shows a header and some rows, should confirm inflation and the casts still work.